In the flipper header, a mode can set a header click listener, and the title area then gets the title background and can show its arrow. Tapping the title still does nothing, because the listener is never called and the title stays non-clickable. Tapping the title should call the mode's listener. The title should be clickable, and show its arrow, only when the mode has a listener.

Today the title's click handler in BaseFlipperHead has an empty onClick. In the branch that styles the title for a mode whose headerClickListener is non-null, the code sets flipperhead_title_bg but calls setClickable(false), just as the null branch does. The comment there even says the layout stays non-clickable in both cases. So a listener changes how the title looks but does nothing on tap. The fix has two parts. The empty onClick should forward to currentMode.headerClickListener when it is non-null, with the null check because modes without a listener still share the same handler. The non-null branch should make the title clickable, and the comment should say so.

There is also a later path that applies a mode's title text, and it does not touch clickability or the arrow. A mode switch through that path could leave the clickable state and arrow from the previous mode. I set both there from mode.headerClickListener. The arrow shows only when there is a listener and showTitleArrow is true; otherwise it is GONE. I do this instead of trusting the earlier branch alone, so both paths agree. Tests should cover three cases: a tap calls the listener; a mode without a listener is not clickable and hides the arrow; switching from a listener mode to a mode without one clears both.